Several fragments type their lazy holders and look up Kotlin classes through assorted local wrapper types. In TextRepeatFragment these are PreferencesHolder and KotlinReflection, and other screens use different packages for what is the same concept. These wrappers duplicate the Kotlin standard library. The fragments should use the standard Kotlin types directly, so that lazy values and class lookups are consistent across screens and easier to follow.

TextRepeatFragment currently declares premiumSettingsLazy and lazyHelper as PreferencesHolder, from lazyvalues, even though they come from KotlinRuntime.lazy. It also resolves AppViewModel for viewModelLazy through KotlinReflection.getOrCreateKotlinClass. Other fragments do the same thing with differently named wrappers: holder.PreferencesHolder, lazyholders.PreferencesHolder, and KClassResolver.resolve. So one concept is spread across several local types. I plan to type both lazy fields as kotlin.Lazy and call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, matching the standard library.

I keep KotlinRuntime.lazy as the factory here instead of switching to LazyKt.lazy. The field type is the part that needs to agree across screens. The factory's return type probably needs checking against Lazy. The LazyProvider arguments, indices 0 and 1, and the view model provider and factory arguments stay exactly as they are. The fields are still resolved on first getValue, which the comment says happens in onViewCreated for the premium check, so nothing about ordering changes. Any code that reads these fields, such as callers of getValue, probably still compiles because the method name matches, but it is worth a look. StatusFragment, NewDashFragment, SettingFragment and RecoveryChatsObserver need the same import and type changes. A test should confirm that the fragment still builds its AppViewModel and that the premium check in onViewCreated still sees the expected value.